Several Robolectric tests reach the homework home screen by starting HomeworkIndexActivity_p1 on its own with a hand-built Intent, even though the app only shows it as a tab inside the logged-in tab activity. So the tests do not check the screen a parent actually gets, and they depend on guessing the Intent the tab host would pass. The tests should use the home screen that the tab host already shows after login. Their wait for the homework parts list should also key on a signal that the parts have really loaded, not on a label's visibility.

Right now `today()` in the StudentDohomeWorkList test, and the matching setup in the TestRecod, StudentDoListener, StudentDoHomework and HomeworkIndex tests, log in, take the tabs activity, and then call `bring` with a new Intent for HomeworkIndexActivity_p1. That makes a second, standalone home screen. The home screen hosted inside the TabActivity is ignored. I want to cast the logged-in activity to TabActivity and use its current tab screen through the `tabScreen` helper. Whether that helper already does the right thing in the shared test base, or needs writing there, still needs a look. Reusing the hosted screen is better than copying MainTabActivity's Intent by hand, because that copy can drift from what the tab host really passes.

The wait on the parts list also needs rethinking. It currently waits until a status label, `homework_unfinish3` or `rewordimg3`, has text and is visible. For unfinished homework, that label's visibility is probably not a reliable sign that loading has finished. For that case I will wait for `homework_res3` to become GONE, and in the other tests for `homework_res3` or `homework_res1`. For finished homework I keep waiting on the grade text in `rewordimg3`. The `done` flag is read from the home screen first, so the condition picks the right branch.

One test drains `getNextStartedActivity` before clicking `layout_changerole`, to clear out screens started earlier. Once the home screen is no longer started through `bring`, nothing stale should be left in that queue, so the drain can go, most likely. The test still has to show that the change-role click starts no activity, and that `nextIntent()` still picks up the StudentDohomeWorkList Intent right after the homework button is clicked.